Two things in the main activity misbehave. Screens that set their title through the activity's own title never reach the toolbar, so the toolbar can show a stale title. Returning to the full list from the drawer (positions 0 and 3) keeps whatever search query was typed. The list stays filtered and the search field stays expanded, unlike the search's cancel button, which shows everything. Both should match what the user expects.

Right now setToolbarTitle writes straight to getSupportActionBar().setTitle. Any code that calls the activity's setTitle goes a different route, and the toolbar probably doesn't follow it. If I route setToolbarTitle through setTitle instead, both paths end up in the same place, and AppCompat forwards the activity title to the support action bar. The alternative is hunting down every setTitle caller and switching it to the helper, which is more fragile. A test should follow a flow where the title changes in place and check getSupportActionBar().getTitle(). Linking from E100 to E102 and then opening the channel fits, with "E102" expected.

In onSelected, cases 0, 2, 3 and 4 share one branch. For 0 and 3 only, I clear searchFragment.query and collapse searchMenuItem, which mirrors the cancel button. Then I let them fall through into the shared favorites/history code. So I reorder the cases: 0 and 3 come first with the reset, and 2 and 4 follow. Favorites and history keep the query as before. The drawer can call onSelected before the options menu exists, so searchMenuItem may be null and needs a guard. A test should type a query, pick position 0 from the drawer, and assert that the full list is back and the search view is collapsed.